Every class that acts as an M5.c_2 or M5.e_2 callback repeats the same bridge method, j or i, which only forwards to invoke. The copies are easy to forget or get wrong when adding a class. Each class should write only invoke, and callers should see no change.

Today each implementer of M5.c_2 (AppNavGraph, ScreenLambda, SemanticsLambda, NavigationAction and others) defines j(Object) to return invoke(obj). Each M5.e_2 implementer (SwitchLambda, ShareEventHandler and others) defines i(Object, Object) to return invoke(first, second). Some carry @Override and some do not. I plan a nested Body sub-interface on c_2 and on e_2. It declares invoke abstractly and gives j or i as a default method that forwards to invoke. Every class then switches to implementing Body and drops its own bridge. An abstract base class would not fit: AppNavGraph already implements Function1, and NavigationAction also implements functions.Action, so a default method keeps each class's hierarchy as it is.

Body need not redeclare invoke, since it inherits the same erased signature from c_2 or e_2. Classes such as ShareMessageHandler and ScreenContentBuilder do not implement Function1 yet mark invoke with @Override, so M5.c_2 already declares invoke for them. Body extends c_2 or e_2, so code that holds instances as M5.c_2 or M5.e_2 still works. The implementers I have not yet touched still need the same switch. A test should check that j and i on a few instances return exactly what invoke returns.